The update checker class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramBoolean, str1, str3, i and localProperties. The dialogs are called with bare numbers (0, 1) instead of the Swing option and message-type constants. SystemPreferences is written out fully qualified in several places. I want the class cleaned up so each name says what it holds and each dialog argument says what it means. Users should see no difference: the same version check, the same prompts, the same logging.

Right now UpdateChecker works, but reading it means decoding names. The constructor takes paramString, which is really the base URL that is later joined with "/upgrade.txt". fetchServerProperties juggles localURL, localInputStream, localProperties, str, str1 and i. logUpdateCheck uses localHttpURLConnection, localUMUpdateBean and a chain of local reader and writer names. checkForUpdates takes paramBoolean, which decides whether a "no update" message is shown, and stores the dialog result in i. Every caught exception has a long generated-looking name, even where it is never used. None of this is wrong, but it hides intent.

The plan is a rename-only pass with no change in behaviour. baseUrl becomes the constructor parameter. In the fetch method the names become url, in, serverProperties, version, appVersion and comparison. The logger method uses bean, connection, parameters, out, writer, in, reader and bufferedReader. checkForUpdates takes reportNoUpdate and uses message, question, title and answer. Exceptions become e. I leave the boolean parameter of fetchServerProperties as it is for now. It is passed false and does not appear to be read in that method, and I want this pass to stay mechanical rather than start removing parameters. The odd property key with a leading quote and the stray System.getProperty("file.separator") call also stay. What they are for is unclear, and changing them would change behaviour.

The dialog calls matter most. showConfirmDialog gets 0, 1, and the result is compared to 0. showMessageDialog gets 1. In Swing, YES_NO_OPTION and YES_OPTION are 0 and INFORMATION_MESSAGE is 1, so I can use the named constants on JOptionPane with the same values. That needs an import of javax.swing.JOptionPane. I prefer the constants over a comment because the comment "Option 0 is the confirm button" already tries to explain the magic number, and the constant makes that self-evident. I update the comment to refer to YES_OPTION. I also drop the com.solvato.preferences prefix on SystemPreferences. That only compiles if the class is already imported or lives in the same package, so the import list still needs a look, and I add the import if it is missing.

I need to keep edge cases identical. If the server version has no space, indexOf returns -1 and substring throws. The same happens if the key is missing and version is null. Either way the catch swallows it and the value stays unchanged. A null version leaves comparison at -1, which counts as no update. A non-positive comparison nulls the properties, and so does a properties set of size one or less. The finally block closes in. That is reachable only after openStream succeeded, because the earlier catch returns. Renaming must not reorder any of this. The POST still writes and closes the body before reading the response, and the response is still only logged.

Elsewhere, UpdateWorker has the same naming problem, with paramMainFrame in its constructor. I rename that parameter to frame for consistency. Its body stays empty, so nothing else there moves. Any callers of checkForUpdates are unaffected, because parameter names are not part of the call.

A test should pin down the observable contract rather than the names. It should cover the following. A server version greater than the local one with more than one property yields a non-null result. An equal or lower version, a missing version key, or a single-property file yields null. The "no update" message replaces $version with the local app version and is shown only when reportNoUpdate is true. The confirm dialog is still invoked with YES_NO_OPTION and INFORMATION_MESSAGE, and only a YES_OPTION answer opens the browser.